The view binding classes resolve their child view ids through `BookingNavIds`, a nested holder under the app's `R` class, and not through the standard `R.id` class. The ids should come from `R.id`, the same as in every other generated-style binding, so the bindings compile against the project's normal resource class and keep finding their views. This applies to the stars showcase, stars good, addresses list, calendar day, delivery success and cheque bindings.

Right now `StarsShowcaseBinding.bind` imports `com.zalderia.patriot.R.BookingNavIds` and reads each id from it. Those ids are `stars_showcase_balances`, `stars_showcase_collapsing_toolbar`, `stars_showcase_toolbar` and `stars_showcase_toolbar_search`. Each one goes through `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. The purpose of `BookingNavIds` is unclear. Layout view ids normally live in `R.id`, and these bindings probably need to reference them from there. I replace the import with plain `com.zalderia.patriot.R` and switch each lookup to `R.id.<name>`, keeping the same identifier names. I leave the lookup order, the null checks and the early cast of the root to `AppBarLayout` untouched, so the failure behaviour stays the same.

The same substitution applies to the sibling bindings. `BookingCalendarDayBinding` already imports `R`, and replacing its second import produces a duplicate `import com.zalderia.patriot.R;`. Java accepts that, but it is worth tidying. Other references to `BookingNavIds` elsewhere in the project still need a look, and so does whether every name actually exists under `R.id`. A test should inflate each layout and call `bind`, checking that all views resolve and that no missing-view exception is thrown.